The contract list screen no longer matches the contract data it is given. The contract item model and the list response have been reshaped, and AppUtils now exposes the current home activity differently, so this screen has to follow. Without that, rows cannot be filled in: status, date, divider, button visibility and sign-or-view styling. Worse, the renew action could send the wrong contract identifier or end date to the extension screen. The screen should build and read contracts from the new response. Renewing a contract should pass that contract's apartment contract id and end date. Back handling and the empty-list behaviour should stay as they are.

Right now the adapter in ContractActivity reads several values off each contract item as Kotlin properties: statusString, dateString, isShowLine, isShowBtn and isSign. The renew click reads id and toDate. The list request reads contractList straight off the response. The back-press callback calls AppUtils.getHomeActivity(). All of these assume the old shape of the contract bean and its response wrapper, and the old shape of AppUtils.

The contract model now exposes the derived display values as functions rather than properties, so every read becomes a call. I'll switch to getStatusString(), getDateString(), isShowLine(), isShowBtn() and isSign(). The identity fields also have different names now. The contract's id for renewal is apartmentContractId, and the end date is endOn, which lines up with the "endOn" extra key ContractExtendActivity already reads. The response has gained a nested layer, so the list sits at data.data.contracts instead of data.contractList. AppUtils exposes the home activity as a property, so the back handler reads AppUtils.homeActivity.

I'm keeping this a pure adaptation instead of adding compatibility getters on the bean that mimic the old names. Aliases would hide the renaming and leave two spellings of the same value in the project. The other screens touched alongside this one are moving to the new names directly, so adding aliases here would be the odd one out. I could also reshape the response before it reaches the adapter, but that only moves the same null-safe navigation somewhere else.

A few edge cases need care. The replace call must still empty the list when the body is null, when the outer data is null, or when contracts is null. Chaining with ?. down to contracts and ending in orEmpty() covers all three, which keeps the promise in the comment that stale rows are not kept. The comment itself still says contractList, and it probably should be reworded to say contracts. The renew extras still default to an empty string when getItem(position) is null or the field is missing. On the failure path, the rows from the last good load should stay where they are. isSign() feeds three separate styling calls on tv_btn: background, label and text colour. All three have to be changed together so a signable row never picks up half of the view-PDF style. The back handler's branching stays as it is: finish when a home activity exists, otherwise hand control to LoginFlowController.

Other code probably depends on the same model fields. The price formatter still takes projectId alongside the monthly amount, and projectId is still passed to the extension screen, so those stay as they are. Any other screen that reads id or toDate from a contract, or contractList from this response, still needs a look. So does anything else still calling getHomeActivity().

A test should load a response where contracts sits under the nested data and check that one row per contract appears. It should check that a null inner data or null contracts gives an empty list. It should tap renew and check that the intent carries the item's projectId, apartmentContractId and endOn under "projectId", "contractId" and "endOn". It should check that a signable and a non-signable row get consistent button drawable, label and colour. Finally, it should check that back finishes the screen only when a home activity is present.